DTOCleanroomBatchDetails lets callers read several fields but gives them no way to set them. These are the consumption point name and number, the department ID, the minimum sterilization date, the product description and the product ID. So code that builds or maps these batch detail objects cannot fill them in. Those fields should be writable like the others, so a fully populated DTO can be built.

The class already has getters for consPointName, consPointNo, departmentID, minSterilizationDate, productDescription and productID. Neighbouring fields like customerRelated, inscanUser and pool have setters, but these six do not. That means anything mapping rows into the DTO, probably by setter-based population, leaves them at their defaults or cannot set them at all. The fix is plain setters, each placed just before its getter to match the existing layout. I am not switching to a constructor, because the class only has a no-arg constructor and already uses the setter style.

One wrinkle is consPointNo. The getter returns an int, but the value will likely come from a long-typed source, such as a numeric column. So I take a long and cast it down to int. That keeps the getter's type unchanged but silently truncates values above the int range. That is acceptable only if consumption point numbers stay small, which still needs a look. departmentID and productID are already long, so they pass straight through. A test should set each field and read it back. It should include a consPointNo given as a long and check that the int getter returns the same value.